BuyOrderStateObserver still uses the presenter's old members, such as orderModel, orderInfoViewModel, params, tag and send. The buy order presenter and the socket request now expose different names, so the observer is out of step and probably won't compile. It needs to store the loaded order and subscribe to "otc-state-change" through the current API, with the same behaviour as before.

Right now the observer casts the reply to OTCOrderInfoData. It writes it to presenter.orderModel.orderInfo and pushes it through orderInfoViewModel.setOrderData. Then it builds a WsRequest with params, tag and send, subscribing with presenter.orderModel.symbol and orderStateListener. OTCBuyOrdersPresenter now holds an OrderViewHelper as orderHelper (label, order) and an orderViewModel with setSelectedOrder. Its socket code uses request.data, request.requestId, getSubscriberId() and deliver(orderInfoCallback). So I am moving the observer onto those names instead of keeping aliases on the presenter.

The ordering has to stay as it is. The order is stored and published before the subscribe request, so the state callback always finds orderHelper.order set. The request id must be getSubscriberId(), because onDestroyed unsubscribes with that same id; a mismatch would leave the subscription dangling. The symbol is orderHelper.label, the order id. A test should check that the subscribe carries action "sub", type "otc-state-change", that id and that label. The reminder observers and the sell side already use the new names.